The feedback card's dislike action still sends its request through the old note model. That entry point is being retired, and the card needs to keep working after it goes. The request should go through the explore repository's dislike call. Arguments, main-thread delivery and success handling must not change, so dislikes keep being recorded.

Today CommonFeedBackController builds the dislike request with NoteModel.INSTANCE.dislikeRecommend. It passes the note id, the recommend type, the ads track id, the track id, the feedback type and an empty string, and then observes the result on the Android main thread. That last part matters because the success handler touches UI and subjects. Other feedback code is moving to renamed or relocated APIs at the same time: ReportActions methods, the divider builder setters, and the color utility. So the NoteModel dependency is probably going away, and I want to point this call at ExploreRepository.INSTANCE.dislikeRecommend2.

I'm keeping the same argument order and the observeOn(AndroidSchedulers.mainThread()) step. That way the RxUtils.subscribe callback and its ApiResult handling stay as they are. I still need to check two things. First, that dislikeRecommend2 has the same parameter order and types. Second, that it emits ApiResult, since the raw Observable would hide a mismatch until runtime. The trailing empty-string argument's meaning is unclear and needs checking against the new signature. A test should confirm that a successful response still restores scrolling, publishes the click and shows the toast, and that the repository gets the exact ids and feedback type.